PostalLogAdapter reaches a row's view through an unclear field named `c` on PostalLogItemBinding. That ties it to a field nothing else describes, and this adapter should match the others. The row's root view should be obtained the way view bindings normally expose it.

Right now onBindViewHolder takes `binding.c` as the row's item view. It uses that view's context for the alternating row shades. The PostalLogViewHolder constructor also passes `binding.c` to super, and that view is the one RecyclerView lays out and recycles. The name `c` says nothing, and it depends on a field of the binding that has no clear contract. The ViewBinding interface already provides `getRoot()`, so I'll use that in both places. Keeping `c` and adding a comment would leave the fragile dependency in place.

The sibling adapters, ClassSectionAdapter and EmployeeAdapter, move to `getRoot()` in the same way. They also replace `h()` and `f()` with `getLayoutPosition()` and `getBindingAdapterPosition()`. Whether this file calls similar position methods in the parts I'm not editing still needs a look. PostalLogItemBinding probably has to implement ViewBinding and return the same root view, otherwise the layout changes. A test should check that the holder's itemView is the binding's root and that rows still alternate background_color and white by position.